Once the app has started, nothing verifies that it keeps the device awake, so the app could silently stop holding its wake lock and let the device sleep during use. The start check should also confirm that a wake lock is held after launch.

The start test in StartTest launches the app and checks three things: the engine view is on the bundled index page, the action bar has a custom view, and the action bar is hidden. It says nothing about power handling. Keeping the device awake is part of what the start should guarantee, so I want the same test to pin it down. That way a regression in how the app acquires its wake lock is caught right beside the other start conditions, not left to a device check.

Under Robolectric, ShadowPowerManager records the latest wake lock the app creates. I will assert with assertTrue on getLatestWakeLock().isHeld(), which also needs the static assertTrue import. If the app never creates a wake lock, getLatestWakeLock probably returns null and the test fails with a NullPointerException rather than a clean assertion. That still fails loudly enough. Whether the app already acquires the lock on start, and declares the wake-lock permission it needs, is something I still need to check in the activity and manifest.